Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to lean on comments like "0 is View.VISIBLE" to tell what a call does. The calls should read as intent, so the listeners and callbacks are easier to check.

In CarViewEditListener, onClick picks its action from the edit button's label. For "联系车主" it calls phoneLayout.setVisibility(0). The Javadoc has to spell out that 0 means View.VISIBLE. The same bare values show up in many listeners and callbacks: 0 to show a view, 8 to hide it. Some of them carry explanatory comments for the same reason.

I'll replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour doesn't change. Once the constant names the state, the "0 is View.VISIBLE" remarks in the Javadoc and comments are redundant, and I'll drop them. I'm not introducing a helper or a show/hide wrapper, because the framework constants already say what they mean.

This class implements View.OnClickListener, so View is probably already imported here. Callback classes that don't touch View yet need an android.view.View import. A test could check that tapping with the "联系车主" label makes phoneLayout visible, and that a label matching none of the branches does nothing.